Several deck screens handle download status updates by matching bare numbers for progress, success and failure. This is hard to read and easy to get wrong, and other screens carry misleading comments. The handlers should read clearly and match the download manager's meaning for each state.

Right now the status handler in BaseDeckListFragment switches on literal 1, 2 and 3. I have to guess that these mean progress, success and failure from what each branch does: it sets the percent, marks the deck downloaded at 100, or resets the percent to -1. The same numbers are repeated in SettingCardOfTheDayFragment and SpecialDeckFragment. There, the comment on case 0 says "download started", but the branch behaves like a not-enough-storage case, so that comment is wrong. If the manager ever renumbers its codes, every screen breaks without any error.

I'll switch the cases to named constants on DownloadDeckManager: PROCESS_PROGRESS, PROCESS_SUCCESS and PROCESS_FAIL. They don't have to be compile-time constants, since a Kotlin `when` branch condition can be any expression. The values must stay 1, 2 and 3, so each branch keeps its behaviour. I'm leaving case 0 as a literal in this step, and I'll check that the emitter uses the same values. A test should feed each status code through the handler and confirm the same percent and downloaded results as before.